Robolectric starts with no Android ID set, but the SDK builds the try-game account from one. Today every test class that touches try-game login has to remember to write an Android ID itself, and the account-job tests and the native-login dialog tests each do this separately. Every test that starts the SDK should see a device with an Android ID, the way a real phone does, so that new tests such as a Facebook-login dialog test do not quietly break.

Right now the account-job test class has a private helper, startSdkWithAndroidId, which calls SdkTestSupport.startSdkLoggedOut and then writes an Android ID into Settings.Secure. The native-login dialog test's setUp does the same with its own value. Only tests that go through one of these paths get an ID. Any other test reaches a device that has none, which no real device does. The cause is that the shared test support leaves this device fact to each caller. The local helper in this file suggests one fix: copy it into every class that needs it. That keeps the duplication and the chance of forgetting it. I would rather set the ID inside SdkTestSupport.startSdk, before the initialized flag and deviceId are reset, so every path that starts the SDK, logged out or not, gets the ID before the SDK reads it.

With that in place, the helper, its Settings import, and the dialog test's own putString line all go. The two try-game tests here simply call startSdkLoggedOut. Their assertions do not depend on the exact ID value, so using one fixed value everywhere is fine. The existing tests should pin down that a try-game login still registers a device account and logs it in, and that a bound account logs in with its formal name, with no per-test ID setup.